The ad center still reads its out-of-date dates through the provider package's own date helper. The shared moregame helper also does date parsing. Date parsing and "now" should come from one place, so the ad center does not depend on a duplicate that can drift from the shared one.

In AdCenterManager, the out-of-date check takes the last ItemInfo in mListDateInfos. It parses getNewOutOfDate() with Utils.parsingDate and compares the result against Utils.getCurrentDateTime() using isAfter. Both helpers come from com.fenlaro.provider.Utils. That is the only thing tying this class to that helper, so I am moving both calls to com.fenlaro.moregame.Utility.Common and replacing the import. I am not adding a local parser here, because that would just create a third copy. The comparison logic and the size > 0 guard stay exactly as they are.

Before switching, I need to confirm that Common.parsingDate and Common.getCurrentDateTime exist and return the same DateTime type. Parsing also has to accept the d/M/yyyy form that ItemInfo describes, including single-digit days and months, and it should fail or return the same way on a malformed string. Any other callers of the provider Utils probably need the same switch before that class can go. A test should parse a few d/M/yyyy strings through Common and check that the comparison result matches what the provider helper gave for the same inputs.